The store tests only cover the certification review path. Two things a dealer does every day have no coverage. One is ordering the yearly store subscription. When payment cannot go through, for example because WeChat is not installed, the dealer must stay unpaid and be offered the order again. The other is editing the store profile by changing the logo and the store name. I want end-to-end tests for both, run against the test backend like the existing ones. A broken payment flow or a name that never reaches the server should then fail the build instead of reaching dealers.

The certification test in StoreTest opens the main screen and waits for ll_certification to be visible. It taps it, moves on to StoreSettleTwoActivity, and fills every field inline: name, ID number, three ID photos, registration number "12345", licence name, licence photo and agent level. Then it submits and waits for the "提交成功" toast. The new subscription test has to get through the same certification form before "订购" appears on that tile, and copying twelve lines of form-filling would be poor. So I'll split it into two private helpers. certificationForm(main) waits for the tile, taps it and returns the form. certify(form, licenceNum) fills the form, submits it and checks the toast. The licence number is the only parameter, because it is the only value the two tests need differently. The existing test will call certify(form, "12345") and otherwise keep its steps.

The subscription test certifies with "110105012345678" instead. Probably the test backend treats that number differently from "12345", letting the dealer move on to the subscription offer instead of being held for review. That still needs a look in the backend fake before I rely on it. The test then waits for the tile text to contain "订购" and opens SubscriptionServiceActivity. It waits for the service name "店铺年费服务" and confirms. On PaymentSubsActivity it picks WeChat and confirms, then expects the toast "您还未安装微信客户端". What the test must pin down is what happens afterwards. Back on main, the tile still offers "订购", and SPUtil.getDealerStatus() is still 1, so a failed payment leaves the store as it was.

The profile test opens ll_store_manage into StoreActivity. It waits for the default name, which is "店铺" followed by phone.substring(7), presumably the last four digits of an eleven-digit number. It changes the logo through PickPhotoDialog and AppHost.pickAndCrop and expects "logo修改成功". Then it opens StoreNameActivity, types "新店名", taps btn_titlebar_right and expects "店铺名称已修改". Robolectric does not hand a finished activity's result back to the one that started it. I therefore use Shadows to pass StoreNameActivity's result intent into StoreActivity with request code 111. That code is probably the one StoreActivity uses, and I should confirm it there. Last, the test checks that the label shows the new name and that backend.shopName(phone) agrees, so the rename is proven on the server and not just in the UI. I still need to check whether shopName, texts and pickAndCrop exist in the test helpers or have to be added.

Running more tests in one class brings out state that outlives a test. Butter Knife's DebouncingOnClickListener keeps a static enabled flag, and it is turned back on by a runnable posted to the main looper. A test that ends right after a tap drops that runnable, and every tap in the next test is then ignored. AppHost.launch will reset that flag through reflection. FileProvider caches its path roots in a static sCache tied to the first test's app folders, so the photo and crop steps in later tests would resolve the wrong folders. launch will clear that cache as well.

In AppHost, I'll move the waiting part of next into its own method, until0, so another helper can wait for a started activity without building it. next keeps its behaviour: it waits, takes the intent, sets up the controller, records it and returns the activity.

The edge cases are mostly about ordering. The "订购" wait has to come after AppHost.comeBack(main), or the tile still shows its old state. receiveResult must be given the intent StoreActivity actually started, so I take it from getNextStartedActivityForResult instead of building a new one.